In PickingOneBillFragment, calls to the presenter pass bare integer codes: 100 for the other-info menu, 11 for a new task, and 31 and 32 for the exit confirmation choices. Readers cannot tell what each code means, and the codes can drift from what the presenter expects. They should be referenced by meaningful names so the intent is clear at each call site.

Today the fragment tells the presenter what happened by passing literal ints. The options-menu handler calls presenter.onClick(100, null). onNewTaskClick calls onClick(11, ""). The dialog's positive and cancel handlers call onConfirmClick(31) and onConfirmClick(32). These numbers carry all the meaning of the action, yet nothing at the call site says what they are. The presenter probably switches on the same values, so a mistyped number would fail silently. I want to swap each literal for a named constant: MENU_OTHER_INFO, CLICK_NEW_TASK, ACTION_EXIT_SAVE and ACTION_EXIT_DELETE.

The file gets no new definitions, so these names must already be reachable from the fragment. They might live on the view contract interface or on the base class. I still need to check that each one holds exactly 100, 11, 31 and 32, because otherwise behaviour would quietly change. The calls themselves and their second arguments stay as they are. A test that triggers each path and checks the code the presenter receives would pin this down.